The launcher page's fragment no longer builds against the project's current core utilities and the greenrobot EventBus. It calls the bus through short, unclear names like c(), o(), r(), q() and t(). It also uses older asset, file and launcher-view method names that the helpers no longer offer. Because of this the app cannot be compiled, and the screens that depend on the launcher cannot be exercised in tests. The fragment should use the current APIs and keep its behaviour: posting sticky reload and background-refresh events, registering for events while started, and loading wallpapers and the custom background from the expected locations.

Today the fragment talks to EventBus through c().o(...) to post a RefreshEvent, c().r(event) after handling it, and c().q(this) and c().t(this) in onStart and onStop. The names are unclear, and the greenrobot library the rest of the project imports exposes getDefault(), postSticky, removeStickyEvent, register and unregister. Reading the call sites, the intent is plain. requestReload and requestBackgroundRefresh post a sticky RefreshEvent. The handler clears that sticky event once consumed. The fragment subscribes between onStart and onStop. I map each call to its readable counterpart and keep the same lifecycle placement. CurrentPage gets the same treatment for its postSticky and removeStickyEvent, so the event traffic stays consistent.

The other breakages come from the core helpers. AssetDrawables.fromAsset becomes AssetUtils.loadDrawable for the default wallpaper (-1) and the numbered wallpapers in the default branch. For the custom image (case 0), FileUtils.getFilePath and exists become getCachePath and exists2. I change this path together with AppLauncherPresenter.saveIcon and CurrentPage, which also move to getCachePath. That way every writer and reader of these files agrees on one directory. I still need to confirm where getCachePath resolves. If it differs from the old location, an app_background.png a user saved earlier may no longer be found. The existing else branch then covers that case and nothing crashes. The -2 theme-colour branch and the switch on backgroundId are otherwise untouched.

The launcher view's API has moved as well. setAdapter(launcherAdapter) becomes init(launcherAdapter), and destroy() in onDestroy becomes release(). isEditing() in the fragment now has to go through onBackPressed(), because the view no longer offers a plain editing query. That is not a pure rename: onBackPressed probably leaves edit mode as it reports that it was editing. Before settling this I need to look at who calls the fragment's isEditing. If it is only the activity's back handling, the result is what it wants. Any other caller would now get a side effect it does not expect. The null guard on mAppLauncherView stays as it is.

I considered adding a compatibility layer that keeps the old short names and forwards them to the library. I prefer calling the real API directly. A wrapper would keep the unclear names alive in every file and hide which calls are sticky. The presenter and main activity are moving to the current names anyway.

For tests, the new Robolectric settings suite starts real activities and imports AppFragment and EventBus, so it only runs once this compiles. Beyond compiling, a useful check is that requestBackgroundRefresh leaves a sticky RefreshEvent of type Background on the default bus. A second check is that a started fragment consumes that event and removes it, so it does not fire again after a restart. A third is that an unregistered fragment after onStop is no longer subscribed.